Across the HSK exam screens, word-detail popups, word-book view models and the HSK utility object, the collection helper from blankj utilcode is imported under the one-letter alias `h`. A call like `h.isEmpty(...)` tells a reader nothing, and `h` can be mistaken for a view-binding property. Every such use should call the helper by its real name, `CollectionUtils`, and behaviour should stay exactly the same.

In this fragment the import aliases `com.blankj.utilcode.util.CollectionUtils` as `h`. It is used twice. In `initViewObservable` it checks that `paper.value!!.children` is not empty before the result data is filled. In the per-section loop it decides whether a `paperQuestion` has child questions to walk. The alias hides what is being called, and in at least one other file it sits next to a view-binding field that is also named `h` (`viewBinding.h`), so the letter is genuinely confusing. I will drop the alias, import the class plainly, and write `CollectionUtils.isEmpty` at each call site. Only the name at the call site changes, so the same method runs and the logic is unaffected.

The other files that alias it the same way need the same edit: the analysis-question, abbreviation and make-sentences fragments, both word-detail popups, the word-book and exam-preview view models, and `HskUtils`. I will leave the `ColorUtils as i` alias in one popup and `MutableLiveData as s` alone, since they are not part of this task. The existing forced `paper.value!!` in this fragment stays as it is. No new test is needed. A build plus a search for any remaining `CollectionUtils as h` import, or a stray `h.` call in files that lost the alias, should confirm nothing is left unresolved.